The group chat screen builds its message input field and send button in code, and neither view has an ID. UI tests or automation therefore cannot reliably find the input box or the "发送" button. Both need stable, addressable identifiers so the send flow can be tested.

GroupMessageActivity builds its layout programmatically. It adds chatListView, then an input bar holding messageEditText and a Button labelled "发送" that uses the activity as its click listener. Views created with new carry no ID, so a test can only reach them by walking the hierarchy or matching the Chinese button text. That matching breaks if the label changes or gets translated. The send button isn't even a field; it exists only as a local variable.

I'll give both views resource IDs with setId. I'm choosing declared resource IDs over View.generateViewId() because tests need names they can refer to at compile time. The IDs come from com.example.ui.R, so I still need to check that the values file there declares messageEditText and sendMessageButton, and that this module can see that R class. A test should find each view by its ID, type into the field, click the button, and check that the send path runs.